The state collector for the edit-action screen still imports its types from unclear short packages instead of the real Kotlin, coroutines and trigger packages. It also converts the maximum waiting time itself and writes it straight into a view model field. It should build against the proper types and let the view model decide how it stores that value.

Today `StateCollector` implements a `FlowCollector` taken from `e8`. `Unit`, `Continuation`, `DurationUnit` and the trigger types come from similarly unclear packages (`C7`, `G7`, `a8`, `G2`). I point these at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.time.DurationUnit`, `kotlinx.coroutines.flow.FlowCollector` and `trigger.*`, the same packages the neighbouring sources use. In the branch that handles an action, the code adds the counter state and reads `action.getMaxWaitingTime()`. It then assigns `viewModel.lastTimestamp` from `ClickActionMapper.convert(maxWaitingTime, DurationUnit.MILLISECONDS)` and adds a `MaxWaitingTime` state. A click-action mapper doing duration conversion, with the collector reaching into a view model field, is the wrong split. So I hand the milliseconds to the view model through `setLastTimestampMillis` and keep the conversion there.

The read of `a8.a_2.i` stays. It needs the constant on `a_2`, which now exists and is always 0. Whether `DurationUnit` is still used elsewhere in this file needs a look. Other writers of `lastTimestamp` probably need the same treatment. The setter must give the same stored value the old `convert` call produced. A test should pin that stored value for a given number of milliseconds. It should also pin that the partial states still go out in one emit, in the order selected action, counter, max waiting time.